The provider fields on the root dependency graph have names that don't match what they hand out. For example, `dataSourceProvider` gives the instance repository, `httpClientProvider` gives user settings, and `mapperProvider` gives the deep-link handler. Readers have to look up the numeric ids to know what they are getting. The fields should be named for what they provide, and every caller and test should use those names.

Right now `SingletonComponent` holds providers keyed by numeric id, and its doc comment tells readers to go by the ids rather than the field names. The names are misleading:
- id 7, cast to `InstanceDao`, sits behind `dataSourceProvider`.
- id 5, cast to `UserSettingsRepository`, is `httpClientProvider`.
- id 8, the `DeepLinkHandler`, is `mapperProvider`.
- id 4 is `useCaseProvider` but is used as `OshiApi` for uploaded files.
- ids 3 and 6 are `settingsStoreProvider` and `uploadServiceProvider`.

I'll rename the fields to `instanceRepositoryProvider`, `userSettingsRepositoryProvider`, `deepLinkHandlerProvider`, `uploadedFileRepositoryProvider`, `workManagerProvider` and `dataStoreProvider`, and keep every id-to-field mapping exactly as it is. I'll also rewrite the comment so it no longer warns against trusting the names. I'm renaming rather than adding accessor methods or aliases because two names per provider would just keep the confusion alive.

Since these are public fields, every reader breaks on compile: the `injectMainActivity` entry point, `StartApp`, `UploadPipelineTest`, `NavigationTest`, and this test. Any other users probably need a search too. The `assertSame` checks here should keep pinning down that the activity's injected `fileRepository` and `deepLinkHandler` are the same singletons the renamed providers return. The retry test should still get its `InstanceDao` through id 7.